EB.STORE.HANDOFF (060_t24) sees DE.MAX.STORE.HANDOFF as 1, so it has only one slot of C$MSG.HANDOFF to search for a free one. A transaction that stores several delivery handoffs runs out of room after the first. The limit must hold all the handoffs a transaction produces.

Right now _MaxStoreHandoff evaluates to 1. Its comment handles it like the positional table entries around it, claiming the value follows the existing ones in the order of the callers' names. That does not fit what the constant is. EB.STORE.HANDOFF uses it as the count of C$MSG.HANDOFF slots it scans for a free one, so 1 means a second handoff in the same transaction has no slot to go to. The tree gives no real value. The routine's own comment shows three handoffs, so I'm setting it to 10, which covers a normal transaction with room to spare. I'm keeping the null != null ? 0 : n form so it matches its neighbours, and rewriting the comment to say what the number means.

I should check that nothing sizes C$MSG.HANDOFF smaller than ten. If something does, the scan could run past the array's end. A test should store more than one handoff in a single transaction and confirm that each one gets its own slot.